The CLOB/BLOB data type widgets class has confusing names that make it harder to read and maintain. The order text field carries a stray numeric suffix that suggests a second order field that does not exist. The local lists used when toggling the area combo are spelled as if they held "black" values instead of blank ones. A few helper variables exist only to be returned or passed on at once. I want these names and redundant temporaries cleaned up, with no change in behaviour, as part of a wider readability pass across the schema wizard pages.

The class holds an SWT Text field named txtOrder1. It is the only order field in the group. It is created, laid out and given a KeyDown listener, and it appears in the tab list set on grpClobBlob. It gets Modify and FocusIn listeners in addListeners and loses them in removeListeners. The event handler checks it to call colMetaData.setOrder, setOrder fills its text, the help-message lookup points to it, and changeEnabledStatus enables or disables it. The "1" suffix implies a sibling field that does not exist. I'll rename it to txtOrder. The field is private, so only this class is affected, and every reference has to move together or the class won't compile.

The two methods that enable and disable the area combo each build a LinkedList from cmbArea.getItems(). One removes a leading empty string and the other inserts one. The local variable is called itemsWithBlackValue in both, and the comments beside it already say "blank" or "empty", so the name is a misspelling. I'll rename it to itemsWithBlankValue in both methods. I'm leaving the logic alone. Both methods still call get(0) without checking for an empty list, which would throw if the combo had no items. That behaviour is out of scope for a rename, but it's worth keeping in mind for later.

Two temporaries add nothing. In the max-size update path, stringValue is String.valueOf(val) and is used only once in colMetaData.setSize, so I'll inline it. In the size conversion method, byteLongVal is declared as zero at the top and used only in the bytes branch, where it takes Long.parseLong(size) and is returned right away. Returning the parse result directly lets me drop the declaration. Long.parseLong can still throw on bad input exactly as before, because the call itself stays the same. doubleValue and longValue are probably used further down, so they stay.

I'm choosing plain renames over a bigger restructure on purpose. The widget code could be reorganised, for example by sharing the two area-combo list routines. But mixing behaviour changes into a naming cleanup makes it harder to see what changed. The other files in this pass follow the same rule. TablePage renames tableErrList to tableErrorMap and uses wizard instead of model for the TableWizard local. TriggerPage renames triggerErrList, lblParentFolder and flag. EditIndexPage compares the description length against MAX_FIELD_SIZE. EditIndexWizard renames entryMenu and the colName parameter. This class should fit that pattern.

I also need to update the comment in the KeyDown handler that mentions txtOrder1 by name, so it doesn't point to a field that no longer exists. Searching the file for txtOrder1 and itemsWithBlackValue afterwards will confirm nothing was missed. Since the field is private, no other class should refer to it, though a quick search of the project costs nothing.

A test should pin down behaviour that stays the same. Typing in the order field updates the column's order, and non-digit key presses are still blocked. Disabling the area combo adds a blank first entry, and enabling it removes that entry and selects index zero. Setting a size in bytes stores the parsed long as both max size and size. The tab order through the group should stay the same as well.